The shared base activity and utility classes have been updated. The old fragment-stack field, the untyped preference setter and similar helpers are being retired. JoinTenantFragment still calls the old API. It needs to move to the current one so the project compiles and login and leave navigation keep working.

JoinTenantFragment takes the user away in two places. onFinish2 starts targetClass with a transition, and the successful-join branch opens DataFragment when profileInfo has an id. In both places it then drops itself through getBaseActivity().fragmentStack.removeFragment. The success branch also sets the "sptool_is_login" flag with the generic PreferenceUtils.put. The activity now exposes its fragment cache as fragmentCache with removeCachedFragment, and preferences take typed setters. Other screens such as MainActivity, StaffDetailFragment and SaleClueCallOutDetailFragment are moving the same way. So I switch this file to fragmentCache.removeCachedFragment(JoinTenantFragment.class) and PreferenceUtils.putBoolean.

I keep the order as it is, starting the next page and then evicting this fragment, so the visible flow does not change. The tenant-id branch with the dialog is not touched. A test should check that after a successful join "sptool_is_login" reads back as true and JoinTenantFragment is no longer cached. Whether removeCachedFragment also removes a fragment that is currently showing, as the old removeFragment probably did, still needs a look.